When the settings screen is recreated with a dialog open, the app crashes, because Android cannot rebuild the single-choice dialog. This happens after a configuration change or when the process is restored. Instead, any open dialog should close cleanly and the settings screen should stay usable.

CustomSingleChoiceDialog has only a private constructor taking title, list, listener and clarify. When the fragment manager restores fragments after recreation, it instantiates the class through a public no-arg constructor. With none available, restoration fails with an instantiation exception. Even if it could be built, the title, choice list and OnItemClickListener live only in fields set by that constructor. They are not in arguments, and a listener cannot be put in a Bundle anyway, so a restored dialog would be empty and unable to act.

My plan is to add a public empty constructor so restoration succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the hollow dialog closes right away. I am not moving the data into arguments, because the listener cannot survive that way. CustomDialog has the same structure and needs the same fix. A test should open each dialog from the settings rows and recreate the activity. It should then assert that the screen is still settings, that no child fragments remain and that no dialog is showing.